Every caller of FirstAndLastItemDecoration selects its spacing behaviour with a bare integer passed to setMode, and the value 2 appears across many screens. Nobody reading these call sites can tell what mode 2 means without opening the decoration class. The mode should be chosen by a readable, named value so intent is clear and a mistyped number is less likely. Runtime spacing must not change.

Today each list or grid builds its decoration through FirstAndLastItemDecoration.Builder and calls setMode(2). Examples are the horizontal goods and journey lists and the vertical club list in DestinationDetailsHeader, along with many Activities and Fragments in both Java and Kotlin. The literal says nothing. From how it is used, it seems to be the mode where the first and last items get their own spacing rather than the same gap as the rest. That fits the comment in DestinationDetailsActivity about first and last items getting 10. I will give that value a name on the decoration class, FIRST_AND_LAST_NO_EQUAL_SPACE, and have every caller pass the name.

An enum would be stricter, but it would change the setMode signature and every other caller with it. A public static final int constant keeps the int-based API. Kotlin callers can still reach it through the class name. The constant must equal 2 exactly, or spacing changes on every screen. A search should confirm no setMode(2) is left, including in files not touched so far. A layout check on one horizontal list and one vertical list should show the gaps are unchanged.